Several names in the sprite code say nothing about what they hold. The static field on SpritePingu that stores the random x offset of the last launch is called XXX. The sprite constructors take parameters named mx/y0/v0 or minx/maxx/maxv, which read like bounds. PinguCanvas's paint-time measurement is called TT. I want these to have descriptive names so the code reads correctly. Behaviour must not change.

SpritePingu stores the random shift of the last launch in a public static int XXX. It computes this as (rand.nextInt()%8)-4, adds it to actPos_x, and clamps actPos_x back into range. SpriteYeti's setVelocity reads SpritePingu.XXX and adds it to actPos_y. The doc comment already explains the value, so the name is the only thing missing. I'll call it LAUNCH_OFFSET, update the one reference in SpriteYeti, and reword the inline comment that names it. I'll keep it a public static rather than add an accessor, because the Yeti reads it directly and this is purely a rename.

The constructor parameters pass straight through to the PinguSprite constructor. In SpriteYeti and SpriteMarker they are called minx, maxx and maxv, which suggests ranges and a velocity. I'm fairly sure they are actually a position and a baseline. I still need to confirm that against the base constructor before I settle on x, y and baseline in all three subclasses. TT in PinguCanvas becomes PAINT_TIME, and any other readers of it need updating too.

Since nothing should change at runtime, the main check is that everything compiles with no leftover references to the old names. A useful test would pin the launch offset to the range its comment states, -11..3, and check that actPos_x stays between the clamps afterwards.